Several screens that use the shared normal title bar keep their back button and title fields under names copied from the notify screen, such as btn_in_NotifyActivity_of_cancel inside NewTaskActivity. Anyone reading or searching the code is misled about which screen the fields belong to. Each activity's title-bar fields should be named after the activity itself, and the screens should behave exactly as they do now.

In NewTaskActivity the Button and TextView bound to btn_in_normalTitle_of_leftBtn and tv_in_normalTitle_of_title are called btn_in_NotifyActivity_of_cancel and tv_in_NotifyActivity_of_title. They were probably pasted from another activity. findView assigns them, and initEvent sets the title to R.string.new_task_title and makes the button call finish(). Nothing is broken. The names just point to the wrong screen and make grep results confusing. OverTimeActivity, WorkTicketActivity and SettingActivity have the same fields, and VersionInfoActivity uses a showInfoActivity prefix, so I want to fix them all together.

I'll rename them to btn_in_newTaskActivity_of_cancel and tv_in_newTaskActivity_of_title, which follows the existing rv_in_newsTaskActivity_of_newsTask style. I won't touch that recycler view's slightly different "newsTask" spelling, to keep the change small. The fields are private, so the rename only reaches uses inside this file. The layout IDs stay as they are, because the title bar is shared. Behaviour doesn't change, so the check is that the project compiles and that the new-task screen still shows its title and closes when the left button is tapped.